The order panels (single-chapter order, lot order, the buy page) need to report when they are shown, clicked, how long they stay open, and when something is bought. The tracking helper has nothing for these events, so the panel code cannot report them. Each event should be recorded under its own name, with the fields the panel passes, in the order given.

Today this helper covers other events, such as push clicks, which logPushClick only writes to the debug log through LogUtil.d. The order panels, such as OrderLotChapter2View, call order-tracking methods on it that do not exist. I will add one static method per event, each forwarding to trackRecommend with a fixed event name like "order_show", "lot_order_duration" or "lot_order_buy". trackRecommend is probably already in this class, but I still need to check its signature. I will not copy the logPushClick pattern, because that only logs locally and reports nothing.

The call sites pass different field lists, so each method takes Object... rather than a typed parameter list. That keeps every caller compiling without pinning a shape per event. The cost is no compile-time check on field order. I should confirm trackRecommend copes with null values and an empty array. A test should pin that each method passes its own event name, and its fields unchanged and in order, to trackRecommend.